The parcel helpers in the measurement package carry opaque names such as z1_2.C, F1_2.I and F1_2.L. Anyone reading Descriptor, or the other empty Parcelable classes, cannot tell what the read and write paths do. The helpers need names that describe their purpose. Parcel behaviour must not change.

Descriptor holds no fields. Its createFromParcel calls z1_2.C(parcel) and hands the result to setDataPosition. From that use, C probably reads the object header and returns the position where the object ends, so the reader skips the whole object. Its writeToParcel opens an object with F1_2.I(parcel, 20293) and closes it right away with F1_2.L. Nothing in the names says any of this. ParcelCreator shows the rest of the writer's set: E writes strings, D writes parcelables, and O writes a field header whose width must match the value written next. I'll name these SafeParcelReader.readObjectHeader, beginField, endField, writeString, writeParcelable and writeHeader.

This is a rename only. The arguments, including the 20293 marker, and the order of calls stay the same. That keeps the bytes on the wire identical. The same import and call swap has to happen in Token, Status, ClientRecord, IdentityFeature, ParcelCreator and any other caller. Otherwise they will not compile once the old class names are gone. A round-trip test should pin down two things: that each empty object reads back with the parcel positioned at its end, and that the output bytes are unchanged.